The continuation for the brand repository's `getProductSection` suspend function resumes the wrong method. When it is resumed, it calls `loadItemsAt`, so the product-section state machine never continues from its saved label. Resuming should re-enter `getProductSection`. The class should also use the same continuation base and debug annotation as the other continuation classes in the project, not the Kotlin stdlib internals.

Right now `ProductSectionContinuation2` extends the stdlib `ContinuationImpl`, carries `@DebugMetadata`, and takes a `kotlin.coroutines.Continuation` completion. Its resume path sets the sign bit of `label` and then calls `repository.loadItemsAt(0L, null, this)`. The metadata says `m = "getProductSection"`, and the comment says the sign bit lets getProductSection continue from the stored label. So the call target is simply wrong. Another method would not recognize this frame and would not read back `savedObject`, `savedLong` or `result`. The fix is to call `repository.getProductSection(0L, null, this)`. The `0L` and `null` are placeholders, because the real state is read from the continuation.

The sibling continuations for getProductBelt, getChefFilter and getMicrosite are being moved to `@CoroutineDebugInfo` and `ContinuationBase`. I'll do the same here so the whole set is uniform. That also changes the constructor's completion type to `ContinuationBase`, so the call sites that construct this class need checking. The field is still typed `BrandPageRepositoryImpl`, while some siblings now use `BrandRepositoryImpl`. Whether `getProductSection` exists on that type probably needs a look. A test should resume the continuation and confirm it re-enters `getProductSection` with the sign bit set on `label`, continuing from the stored state rather than starting fresh.